In the photo preview screen, moving a photo to the trash leaves that photo in the preview list. The user can still swipe to it as if nothing happened. The trashed item should drop out of the preview straight away, the same way it does for the other removal events.

The event handler in PhotoPreviewActivity looks at an integer `index` to choose its response. Value 3 only calls `mAdapter.notifyDataSetChanged()`. Values 8 and 10 always remove the changed entity. Value 4 removes it only when `mGroupEntity` is set, and value 1 only when the group id is 2. After that, the empty check and the refresh run whether or not the removal was skipped. The move-to-trash event is value 6, according to the comment I'm writing, and it appears nowhere in that removal condition. So a trashed photo stays in the preview list.

The smallest fix is to add `index == 6` to the unconditional part of the condition, next to 8 and 10, and update the comment to match. I'm not adding a separate branch, because the existing path already does the removal, the empty check and the refresh. That means trashing the last photo should go through the same empty handling.

The inner exception for some groups only tests values 4 and probably 1, so value 6 isn't held back by any group. That needs a quick look. I also need to confirm that the code raising the trash event really sends 6.

A test should check two things. Trashing a photo removes it from the preview and refreshes the view. Trashing the only photo triggers the empty-state handling.